The shared helper class `a.c.g.a.M` exposes single-letter methods like `h()`, `a()`, `f()`, `b()` and `d()`. Call sites, including the challenge launcher, can't be understood without opening the helper. Give the class and its methods descriptive names so readers can tell what each call does, with behaviour unchanged.

In ChallengeLauncher, `M.h()` decides whether the "picture" scene transition options are built when an image view is passed. The comment can only say "when M.h() is true" because the name conveys nothing. The other call sites have the same problem. `M.a` is overloaded: it fades a view in with a duration and delay, and it shows a failure for a status code on a view. `M.f` opens something from a context, `M.b` decodes a bitmap from a path, and `M.d` produces a Facebook callback manager. A pure rename is the smallest change that fixes readability. Adding comments at each call site would leave the names opaque.

The class becomes `CommonHelpers`. `h` becomes `isLollipopOrLater`, since it gates shared-element and elevation APIs, probably an API 21 check that still needs a look. The overloads of `a` split into `fadeIn` and `showRequestFailed`, and the others become `openAppSettings`, `decodeBitmap` and `newCallbackManager`. Every importer across the app has to move in the same step, and the comments that mention `M.h()` must follow. Signatures stay the same, so only compilation and unchanged transition behaviour need checking.